The test classes each carry their own copy of small helpers, such as reading a TextView's text by id. Pin tests also reach into the plans tests for the Razorpay checkout and payment helpers. This duplication should go, and every test should share one set of helpers from the common base.

PinsTest has its own static text(Activity, int), which looks up a TextView and returns its text. It also calls PlansTest.checkoutOptions() and PlansTest.pay(user, purchase). Those helpers live in PlansTest, so one test class depends on another for Razorpay plumbing. The same text helper is copied into RechargeTest, ReferralTest, WalletTest and HomeTest, and PlansTest has one too. The clean fix is to move text, checkoutOptions, pay and similar helpers into AppTestCase as protected statics. That way every subclass inherits a single version instead of keeping copies or reaching across classes.

In PinsTest this means deleting the local text and calling checkoutOptions() and pay(user, purchase) unqualified. PinsTest already extends AppTestCase, so the inherited names resolve. The row helper stays, because it reads from a RecyclerView holder. The shared text reads through the window's decor view instead of the activity, so lookups by id should return the same views. The existing assertions on the button label, the "200000.0" amount, the pending transaction and the finishing result should still pass unchanged.